Two problems show up after sending messages. Leaving "Meu QuaseFree" goes back to whatever screen came before it, not to the main menu. The saved statistics can also come back incomplete. Leaving settings should always land on the main menu, and every statistics field should be stored and read back in full.

When the stored statistics string is persisted, AppDataStore passes all.length() as the byte count to addRecord and setRecord, while the buffer comes from all.getBytes(). If the text contains characters that encode to more than one byte, such as accented Portuguese letters, the byte array is longer than the character count. The record is then cut short, and the trailing fields are probably lost. Passing buff.length in both branches fixes this. The single-record scheme stays as it is: add when the store is empty, otherwise overwrite the first enumerated record. The settings test should pin every line of the statistics screen: E-mails 1, Torpedos 0, Recados 0 and "Grátis restantes" 9. It should not check only the first line.

In ScreenController, leaveSettings calls screenManager.goBack(). Settings can be reached through the over-quota flow (Atenção, then Assinar QuaseFree), so goBack returns to a stale screen. I'll call screenManager.reset() so the app lands on the main menu. The quota test should back out through Assinar QuaseFree and Meu QuaseFree and then assert the main menu.